Comments in our generated protobuf message classes refer to methods called e() and l(). No such methods exist, since the code actually uses getSerializedSize() and writeTo(). Readers have to guess what the comments mean. The comments should name the real methods so the size/write invariants they describe can be checked against the code.

In Envelope2, the comment on getPayload() says e() and l() test payload_ directly, so an unset payload is not written. The comment above case 162 in the parser says the tag must match the field number written in l(). Neither name matches any method in the class. Across these message classes, the sizing method is getSerializedSize() and the writing method is writeTo(). Offer2, SortOrder, PagedRequest, Route, Label2, NamedAddress, RateIssueRequest, Request and Rating all have the same stale e()/l() references.

The fix is to rename the references inside the comments, not to add aliases or wrapper methods called e() and l(). The comments describe invariants: sizing and writing must skip the same fields under the same conditions. That guidance only helps if it points at code a reader can find. Behaviour does not change, so there is nothing new for a test to pin down beyond compiling. I still need to search the other files for any remaining e() or l() mentions and rewrap lines that grow too long.